In the diagram screens and the GL sample renderer, the texture setup passes a value to glEnable that is not a valid capability. It probably raises a GL error and turns nothing on. I want these calls to enable the alpha handling they intend, so the GL error state stays clean.

Every texture setup block enables GL_BLEND and then calls glEnable with GL10.GL_ALPHA before setting glBlendFunc to source alpha and one-minus-source-alpha. GL_ALPHA is a pixel-format enum, not a capability. The call probably sets GL_INVALID_ENUM and changes nothing, and that stale error can confuse later glGetError checks. The capability the authors plainly meant is GL_ALPHA_TEST. I am replacing the argument rather than deleting the line, because a deletion would drop the intent the call itself expresses. The same copy-pasted block appears in DiagramActivity_B, _2, _3, _4, _S, _R, _V and GLRenderSample, and probably in other files, so every occurrence has to change together.

One edge case: alpha testing with the default alpha function passes every fragment. Whether glAlphaFunc is set anywhere still needs a look. Otherwise the visible output will likely be unchanged, and the real gain is a clean error state. A check should assert that glGetError returns GL_NO_ERROR after texture creation.